The board search loses the series chosen earlier on the path whenever one branch reaches a leaf. Later branches then start from a board with no series. Boards found after the first leaf are incomplete, so the best board is often wrong. Results from one call to findBestBoard also carry over into the next call on the same instance.

Each recorded board should hold every series taken along its own path. Each call should judge only the boards from its own hand.

Today searchBoards shares one board field across the whole recursion. At a leaf it records the board in finishedBoards and replaces it with a fresh new Board(joker). Any sibling branch then continues on an empty board, dropping the series its ancestors had added. Nothing is ever taken off when a branch returns, so series from earlier siblings would pile up if the board were kept. Also, finishedBoards is never cleared in findBestBoard, so a second call still sees the first call's boards.

I keep the shared field rather than passing copies down the recursion. At a leaf I still record the finished board. I copy its series into a new LinkedList and set that list on the replacement board, so the path survives. After each recursive call I remove the last series to backtrack. The recorded board keeps its own list, since the copy is separate. I clear finishedBoards at the start of findBestBoard. A test should check two things. First, that a hand of red 1–5 plus two other 1s and two other 5s leaves nothing free with nine pieces placed. Second, that a following call on unrelated loose cards returns exactly those cards as free.